The `setup` method of `CanvasRow` takes single-letter parameters `d` and `i`. They are hard to read, and the Javadoc only explains them through German descriptions. Give them descriptive names that match the fields they fill, date and EPG item, so the method and its documentation are easier to follow. Behaviour must stay exactly the same.

At the moment `setup(Calendar d, EpgItem i, EPGInfoHandler handler, int order)` copies `i` into `this.item` and `d` into the `date` field. After that it uses `date` for the time calculation, cloning it into `bd`, and `i.getBegin()` and `i.getEnd()` for the start and end calendars. The short names tell nothing at the call site or in the Javadoc. I am renaming them to `date` and `item` so they match the fields they populate.

Once the parameter is called `date`, the assignment must become `this.date = date`. Otherwise it assigns the parameter to itself and the field is never set. Later bare `date` references, such as the `clone()`, then read the parameter. That is the same object the field now holds, so they behave as before. The `i.getBegin()` and `i.getEnd()` calls become `item.getBegin()` and `item.getEnd()`, and the `@param` tags must change with the names. Callers pass arguments by position, so nothing else needs to change. A test should check that after `setup` the stored date and item are the passed objects and that the formatted start and end times are unchanged.